The Pridavio interstitial adapter misbehaves in several ways. If creating the underlying ad throws, the error is only logged, and the waterfall sits idle until the load timeout fires. A display callback from the network never reaches our listener, so impressions go unreported. After an ad is dismissed, show() can still try to display it again. If show() fails with an exception after the listener has been cleared, it crashes. The wanted outcome: creation failures move to the next ad straight away, display is reported, show() only works on a loaded, not-yet-hidden ad, and show failures never crash.

Right now the error consumer in internalLoad only logs the throwable. Its own comment says the chain is not advanced, so the next ad is tried only when the armed timeout fires. That makes every creation failure cost the full timeout. I plan to cancel the timeout and call internalLoadNextAd directly from that consumer. Both calls go behind an isInvalidated() check, because after invalidation the next item must not start. Cancelling first matters: if the timeout is left armed, it could fire later and advance the chain a second time. The other option, keeping the timeout-driven path, is the exact delay I want to remove.

The Bundle-taking onInterstitialAdDisplayed is an empty stub right now. I'll have it call the no-argument onInterstitialAdDisplayed(), which is probably the method that already notifies the listener the way the other callbacks do. I still need to confirm that it exists and is the intended overload.

For show(), I'll require mIsReady alongside the existing isInvalidated() and mBaseAd checks, and clear mIsReady in onInterstitialAdHidden. I clear it before the invalidation early return, so a dismissed ad can't be re-shown even after invalidation. I still need to check that mIsReady is set true on load success and whether it should also be cleared on show failure. The catch block calls mListener directly without a null check. I'll guard it, since the listener can probably be cleared by invalidate while show is still reachable. It still runs on the caller's thread, and the comment should just say that.

Tests should cover four things. A throwing creation cancels the timeout and loads the next item exactly once, and does nothing once invalidated. The Bundle display callback reaches the listener. show() returns false before load and after hide. A throwing showInterstitialAd with a null listener returns false without crashing.